The reminders tests leave two behaviours unchecked. Nothing verifies that opening the notes list syncs with the server. A note that exists only on the server should appear in the list, and a note deleted on the server, for example from another phone, should disappear from the list and from the local note database. The delete test also only removes a single reminder. Multi-selection, where a long press starts the action mode and a tap adds a second row, is never exercised. I want both covered, so that a sync or bulk-delete regression fails a test. The covered outcome for bulk delete is that the right alarms go, the unselected reminder stays, and its alarm is restored after a reboot.

The current delete test adds two reminders, "Water the plants" and "Order glass". It long-presses the first and taps the discard action. It then checks that the first note is gone from the server and the list and that its alarm is cleared. After that it simulates a reboot and checks that the remaining alarm is set again. This only covers a single-item selection. A bug that deletes just the first selected item, or that ignores taps once action mode is active, would slip through. I'll add a third reminder, "Sweep the yard", on day 2. I'll select it with a plain click after the long press, then loop over both titles to assert they are gone from the server and the list. I'll also assert both alarms are null and that "Order glass" still has a row. The reboot part stays as it is, since "Order glass" is still the survivor.

For the sync, the list is probably reconciled against the server whenever RemainderActivity opens. I'll exercise that through the real HTTP API rather than by writing into NoteDatabase. I create a note with OCHttp.postCustomerNote using the session token and keep the returned id. Opening the list from the menu should then show "Check the van". I delete it with OCHttp.deleteCustomerNote and assert that call succeeds. After reopening, I check that the row is absent and that getByWebId for the parsed id returns null.

Checking the database, not just the view, is the important part. It pins down that the local copy is dropped, which matters because alarms are probably rebuilt from it after a reboot. I should check that postCustomerNote returns the id as a string and that deleteCustomerNote returns a boolean. The ending date 01/03/2001 is chosen to stay clear of dates other tests use, which matters because the other test classes are moving to fixed seed data.